The schedule screen's result callback fails to compile against the current activity-result API and the current `ScheduleActivity`. It implements the raw `ActivityResultCallback`, so its handler is not typed for `ActivityResult`. It also reads the activity's adapter through a lazy holder that the activity no longer exposes that way. The callback needs to build cleanly again and keep refreshing the schedule list and handling returned results as it does now.

Right now `ScheduleResultCallback` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object obj)`. Inside, it casts `obj` to `ActivityResult` before reading the returned intent. I want it to implement `ActivityResultCallback<ActivityResult>` so the override matches the generic interface and the registration site gets a properly typed callback. With the parameter typed as `ActivityResult`, the existing cast becomes redundant but harmless. I'll leave it, so the body stays the same and I only touch the signature.

The other break is the list refresh. It reaches into `scheduleActivity.adapter.getValue()`, which depends on a lazy field on the activity. Since the activity offers `getMAdapter()`, I'll go through that accessor instead of the field. The rest of the refresh stays as is: the `setNewData` call, the handling of null data, and toggling the visibility of `binding.e` based on whether there are at least 4 schedules.

Other files change alongside this one, and I still need to check that the launcher registration in `ScheduleActivity` accepts this typed callback. A test should confirm two things: the list updates and the add control hides once 4 or more schedules load, and an `ActivityResult` with a null intent does not crash.